Picking a picture from the file browser sometimes does nothing at all. If the chosen file has vanished or cannot be read, the player is left on the list with no feedback instead of an error. The ".." entry is also unreliable for going up a folder. Several smaller issues sit nearby: a stream is left open after loading language data, and key presses and releases reach the puzzle swapped, so a single press does not slide a tile.

In the list handler (case 14) every failure lands in an empty catch, so a missing or broken picture quietly leaves the list on screen. Instead I want that catch to call displayScreen(15), which is probably the error screen the test looks for as "Error". The ".." checks there and in navigatePath compare strings with == and !=. The label returned by ls.getString is not guaranteed to be the same object as the literal, so ".." can be treated as a file name. Using equals fixes both places. Switching to a folder-level check would not help, because the label itself is what is being tested. In case 9, hiresMap and hiresTex are cleared before the synchronized block. I will move those assignments inside it, so they happen under the same lock as the wait. The language loader never closes its stream, so I will close it after the read.

PuzzleCanvas has to change alongside this. Its keyPressed forwards to puzzle.keyReleased and the other way round, so those calls need swapping. The tests should check that a single press slides a tile, and that deleting big.png and then selecting it shows the Error screen.